The home-screen tests wait for conditions with `waitFor`. When a condition never comes true, the wait simply ends and the test carries on, so a failure shows up later as a confusing assertion or goes unnoticed. Every wait in these tests should fail the test with a clear message if its condition never holds.

The guide-dialog test also has a gap. It moves from the identity hint straight to the welcome notice without first checking that the dialog closed after the tap. That makes it easy to misread how the app decides when to show the next hint.

In HomeTest, every wait is a bare `waitFor({ ... })` call whose result is thrown away. This covers the sailing-time picker and bell, the guide hints, the start-test hint, and the offline/online switch. The shared helpers file shows that `waitFor` returns a Boolean, with the new helper treating false as having "waited 10 s in vain". Because the tests ignore that value, a timed-out wait does not fail the test. A line like `waitFor({ hint(main).startsWith("欢迎使用") })` can time out silently, and the failure then surfaces at a later line or not at all. Some waits are followed by an assertion on the same condition, such as `user_clock_open == 1` or `unread == 0`, but many are not. For example, the wait for `texts(main).contains("切换离线版")` comes right before `click`. If it times out, `click` errors with a list of the shown texts, which does not say that a wait expired.

I could wrap each call in `assertTrue(waitFor(...))`, but that is noisy and would be repeated across HelperTest, the new UserCenterTest and here. The helpers file is gaining an extension, `AppTest.until(done)`, which asserts on `waitFor`'s result with one message. I'll use `until` everywhere these tests wait on a condition. Plain `waitFor(millis = 500)` pauses, as HelperTest still uses, are not condition waits and stay as they are. I'll leave the existing follow-up assertions such as `assertEquals(1, fetchUser(this).user_clock_open)` in place; they become redundant but still document intent.

The guide test needs more than the swap. After tapping `tvToTest` on the identity hint, it calls `main.showMainDialog()` and waits for the welcome notice. Nothing checks that the first dialog closed, so the second hint might just be the same dialog still on screen, or it might appear only because of some unrelated trigger. I'll add an `until({ hint(main) == "" })` after the first tap, so the test pins down that tapping dismisses the hint. I'll also reword the comment: the app asks for the next dialog on resume and after the update check, and calling `showMainDialog()` stands in for that next time. Tapping the welcome notice should mark it read, which `unread(this) == 0` verifies.

One edge to keep in mind is that `hint(main)` returning an empty string has to mean "no dialog shown". That probably holds given how the helper reads the hint view, but it needs a look. Beyond that, the tests should assert the same things as before. The difference is that any condition that never becomes true within the wait fails at the exact step with "waited 10 s in vain", rather than further down the test.